The chart callback in CurveListener and ColumnarListener is called getTypeIndexMap. That name suggests a getter, but the method returns nothing and is invoked from onDraw once after each setData. Readers of GraphFragment and ColumnarFragment get misled. The callback needs a name that says when it fires.

Right now CurveChartView and ColumnarChartView clear needsCallback in onDraw and then call listener.getTypeIndexMap(). GraphFragment and ColumnarFragment implement this as a void method. It calls scrollToStart and reads the total the fragment cached in createTotal. Nothing in it fetches or builds a map, so the name contradicts both the interface doc ("invokes from onDraw once after each setData") and the body. I'll rename it to onDataDrawn, which states the timing.

I'm renaming in place rather than adding a second method and deprecating the old one. Both interfaces and both views are in this project, so no outside caller needs the old name. While in the interfaces, I'll drop the redundant abstract modifiers. I also need to update the comments in GraphFragment and ColumnarFragment that cite getTypeIndexMap as the reader of total, yearTotal and the reversed list. I should search the project for any other implementers. There's no behaviour change, so a compile check is the main test. A test would show the callback still fires exactly once after setData, and only when a listener is set.